The push service does not behave correctly. Incoming messages and token refreshes do not seem to reach our handlers. When the token does change, the server is sent the previous token instead of the new one. Push history rows updated by key seem to store the wrong values in their fields. Tapping notifications on pre-Android 12 devices also needs to go through the same delivery path the rest of the push code now uses. We need messages logged, the current token registered with the server, the TMS and device-certificate requests firing, and history rows saved correctly.

The messaging service overrides two methods named `r` and `t`, and each one first calls the parent method of the same name. It is unclear what those short names refer to. The service exists to react to an incoming message and to a token refresh, and the callbacks the messaging framework invokes for those are `onMessageReceived` and `onNewToken`. I am going to name the overrides explicitly, keep the `@Override` annotations, and keep the `super` calls first. That way the compiler confirms the methods really match the base type. The base class name `a_2` is also unclear, so I need to check that it actually declares those two callbacks before I rely on `@Override` to catch a mismatch.

Inside the token handler there is a plain logic error. When the stored token differs from the new one, the code saves `PREF_TOKEN_VALUE_PREV` and the new `PREF_TOKEN_VALUE`. It then calls `AppUtils.registerPushToken` with `prevToken`, so the server keeps receiving the stale token. The fix is to pass `token`. I am leaving the equality check alone, so an unchanged token still skips re-registration. The case where no previous token exists is handled in the branch just above this one, and I have not changed it here.

The certificate and TMS calls after that use names that are just as unclear: `c_2.B(this).E0(token)`, a `d_2` request object, a callback type `d_2.a_2`, and a result type `y1.a_2`. I am rewriting these to the descriptive API: `TmsManager.getInstance(this).registerToken(token)`, `DeviceCertRequest.requestCertWithResult`, and a `DeviceCertRequest.CertCallback` whose `onResult` takes a `model.ApiResult`. I need to confirm those classes exist with exactly these signatures, because nothing else in this file would catch a mismatch. The body still logs the result and then calls `result.d()`. That name is unclear, so I should check what it does on `ApiResult` before leaving it as it is.

In `saveMessageDetails` the call to `PushHistoryDb.updatePushByKey` passes pushKey first and message third. The job service calls `updatePushWithCtp(mMessage, mTitle, mKey, …)`, which puts message first, title second and key third. The history helper probably expects the same order here. If so, the current call stores the key in the message column and matches rows by the message text, which would explain why rows come out wrong. I will reorder the call to message, title, pushKey, image, imageLink. Before I do, I need to read the signature to confirm this is the correct order and not just a guess based on a neighbouring method.

The three pending-intent builders in this file share a pattern. On Android 12 and above they use `getActivity` with `FLAG_IMMUTABLE`, and below that they use `getActivity` without it. The related services switch their pre-S branch to `getBroadcast`, and this file should match them. However, this only works if each notification intent targets something registered to receive broadcasts. If the intent targets an activity, a tap on older devices would do nothing. I need to check the intent each of the three builders creates, including the one named plain `intent` in the third builder. I also need to check the receiver registration for the received action before committing. The S-and-above branches keep using `getActivity`, so the two branches will take different delivery paths, and I should understand why before accepting that.

For testing, I want one test that delivers a message and asserts `onMessageReceived` runs and logs the payload. I want a token-refresh test where the new token differs from the stored one, asserting the new token is stored, `registerPushToken` receives the new token, and both `registerToken` and `requestCertWithResult` are called. A same-token case should assert that no re-registration happens. A history test should update a row by key and check that title, message, image and link land in the right columns. On a pre-S device, a test should confirm that tapping each notification kind reaches the intended target.